Conversation rows describe the same stored user differently depending on how they were loaded. A row built for a single conversation gets the user's AI introduction, and its AI-or-plot type is set only when it has none yet. Rows refreshed in bulk for the list never get the introduction, and any stored role "22" user overwrites whatever type the row already had. The same user should produce the same row details on both paths.

There are two places that copy a local `UserEntity` onto a `ConversationInfo`. The single-row lookup sets the title only when the nickname is non-empty, always sets the icon from the avatar URL, sets the AI id unless it is "0", sets the AI introduction, and marks the row as a plot ("2") only when `getAiOrPlotType()` is null or empty and the role is "22". The bulk loop over `rows` has its own copy of this logic. It omits `setAiIntroduction` entirely and sets the plot type to "2" for any role "22" user, replacing a type the row already carries. These are two hand-written copies that have drifted apart, and the list path is the one that fell behind.

Instead of patching the bulk loop line by line, I will move the single-row version into one private static helper and call it from both places, so the two paths cannot drift again. The single-row rules are the fuller ones, so they become the shared behaviour. The bulk loop keeps its own guard that the user exists and has a non-empty nickname. The helper's nickname check is therefore redundant there, but harmless. One behaviour changes on purpose: a list row that already has a non-empty type is no longer turned into a plot row. Tests should check that a bulk-refreshed row gets the AI introduction, that a role "22" user with an empty type becomes "2" while an existing type is kept, and that an AI id of "0" is never copied.